The entries in the line-end option picker refer to the base picker's nested entry type by the bare name `Item`. That name is vague and easy to confuse with other item types. This picker should follow the renamed, explicitly qualified entry type of the base picker. Its behaviour should stay exactly as it is.

Today `createItems` builds a list of `Item<LineEndType>`, one per line-end type. Each entry pairs a drawable with the raw type, so the listener gets the type whichever side it was drawn on. The base class `ItemPickerView` is probably having its nested entry class renamed to `PickerEntry`. Once that happens, the unqualified `Item` reference here no longer resolves, so this subclass has to switch to the new name.

I write it as `ItemPickerView.PickerEntry` rather than the bare nested name. That way a reader can see where the type lives and won't mix it up with other "item" classes. The return type, the list declaration and the constructor call all change together. The drawable, the value and the `onStart` handling stay untouched. Other subclasses of `ItemPickerView`, and anything else that builds its entries, probably need the same rename; I still need to check them. No new behaviour needs a test. An existing picker test should still confirm that selecting an entry reports the raw `LineEndType` on both the start and end pickers.